In EditCardTypePresenter, the code that sets the success flag on the first entry of czList and zsList uses a verbose if/else on juedge that only assigns true or false. It should be tightened so the intent reads at a glance, with no change in behaviour.

Today, in both the recharge list (czList) and the gift-amount list (zsList) branches, a loop sets juedge to true under some condition. An if/else then sets the first item's success to false when juedge is true, and to true otherwise. That is simply the negation of juedge written out in five lines, and the same pattern appears twice. I will replace each block with a direct assignment of !juedge to success. I prefer this over adding a helper or restructuring the loop, because the boolean assignment is the smallest edit and matches exactly what the branches do.

The surrounding logic stays as it is: the loop, the index-0 access, and the later setNewInstance and notifyDataSetChanged calls on rcczList and rczsMoneyList. Behaviour should be identical. A test should check that success on item 0 is false whenever any item trips juedge and true otherwise, for both lists.